LoadFavoritesCoroutine in the favorites package still depends on the project's own aliased copies of core Kotlin types. These are Unit, Function2, SuspendLambda, DebugMetadata and CoroutineSingletons, pulled in from ik, pk, xk and app.coroutines2. The rest of the coroutine bodies are moving to the real kotlin.* and kotlin.coroutines types. This class should use those standard types too, so the code reads consistently and works with regular Kotlin coroutine machinery. Its behaviour must not change.

Right now this lambda publishes a SetLoadingReducer(0) to favoritesViewModel before the load runs, and returns Unit.a. It imports Unit from ik, SuspendLambda and DebugMetadata from pk, Function2 from xk, and CoroutineSingletons from app.coroutines2. The sibling collectors in the favorites flow, such as MerchantSessionUpdatesCollector, are moving to kotlin.Unit and the kotlin.coroutines.jvm.internal types. That collector hands this class to FlowKt.onEach, so its supertypes have to be the standard SuspendLambda and Function2. Otherwise the types don't line up.

I'll keep this to import swaps plus replacing Unit.a with Unit.INSTANCE, both in invoke and in the return. I'll leave ResultKt.b and app.coroutines.Continuation alone, because this pass doesn't touch them. Converting everything at once is tempting, but it would grow the change and risk mismatches with files that haven't moved yet. I still need to check that app.coroutines.Continuation is compatible with what the standard SuspendLambda constructor and create expect. A test should confirm that invoking the lambda still publishes exactly one SetLoadingReducer(0) and returns Unit.INSTANCE.